List mapping across the mapping3 mappers goes through inconsistent, ad hoc names such as toGcList, toEcList, toParcelList, categoryDomainListMapper and categoryDataListMapper. These should be unified on a single pair of list-mapping calls with clear domain/data directions, so callers read the same everywhere and are easier to maintain.

In TranslationMapper, toDomainItem maps a PageCategory's translations with translationMapper.toGcList, and toDataItem maps a Category's translations with toEcList. The names do not say which direction they convert. Other mappers in the codebase use different names for the same operation. I am replacing these calls with the shared toDomainList and toDataList from app.mapping3 and importing both. They are probably extension functions over the mapper type, so ShortcutModelMapper needs to expose whatever they rely on, and I should check that. The Either handling stays as it is: a Left is rewrapped and passed through, and on a Right the item is built.

The same rename has to reach the other mappers, including TranslationDetailMapper, ItemMapper and the repository call sites, and their imports. A test should check that each direction still produces the same Category or PageCategory, and that a failure in the translation list comes back as a Left with the same failure value.